Our composable helper and lambda classes use a project-local two-argument function interface and project-local unit singletons. Compose and Kotlin code cannot accept these directly. Composable content needs to be expressed with Kotlin's standard two-argument function type and return Kotlin's Unit, so it can interoperate with the Compose runtime without adapters or casts that fail.

ComposeViewHelper casts the remembered launch block to TwoArgFunction before handing it to Effects.launchedEffect. embedComposable takes its content as a TwoArgFunction. The invoker classes implement TwoArgFunction and return UnitValue.INSTANCE, or in TextRequestInvoker's case VoidResult.INSTANCE. These are the classes that capture arguments and replay a composable: DelegatingInvoker, ContentRenderer, TextRequestInvoker, ContentInvoker, ComposableLambda and AnimationStep. Code that expects kotlin.jvm.functions.Function2 will reject these objects, or the cast will fail at runtime.

Adding bridge adapters would keep two parallel function types in play. Switching everything to Function2 and kotlin.Unit is simpler. In this file I cast to Function2 at the launchedEffect call and change embedComposable's parameter type, and I import Function2 here. The same swap has to go through every implementer, every field and every signature, such as composeOverlay's parameters. LaunchEffectBlock still needs a look to confirm it implements Function2, or the cast breaks. A test should check that embedComposable and launchedEffect accept standard Kotlin lambdas, and that each invoker returns Unit.INSTANCE.